Loading grid, dashboard or portfolio project list settings always yields a settings object, so callers cannot tell "never saved" from "saved with default values". Callers need to detect that nothing is stored for an item and fall back to their own defaults or initial behaviour.

The LocalSettingsRepository interface declares loadGridSettings, loadDashboardSettings and loadPortfolioProjectListSettings as returning non-null GridSettings, DashboardSettings and PortfolioProjectSettings. DashboardSettings has defaults for every field, with lastViewMode at 0 and storedViewModePriorities empty, so an implementation probably builds a default instance when nothing is stored. That hides whether the item was ever configured. Making the three return types nullable lets "no stored settings" show up as null. I prefer this over adding a separate "exists" check, which would mean two reads and a chance of race, and over a sentinel default value, which callers could confuse with a real saved state.

The save methods stay as they are. Every implementation of the interface, including in-memory fakes used in tests, has to return null when nothing is found for the id. Every caller of the three load methods needs a look so it handles null explicitly, probably with ?: and its own default. Tests should check that loading an id with nothing saved returns null, and that a save followed by a load returns equal settings, including settings whose values equal the defaults.